The player's event API is awkward to use. The public bus on the player is a general-purpose generic type whose type arguments include a raw subscriber class, so code that subscribes must spell out plumbing unrelated to the player. Two event names also say little about what happened: one covers playback resuming, the other a volume change. I want a player-specific bus, exposed as `events`, with a matching subscriber base class and event names that describe what changed. Then listeners such as the countdown and image views read clearly and are type-checked against player events.

Right now the player holds a public `EventBus<EventSubscriber, PlayerEvent>` named `eventBus`. Everything it emits goes through that field. The touch listener wraps each touch in a `MotionEventWrapper` and still returns false, so the touch stays observable by other handlers. `setVolume` posts a shared static volume event. The timer runnable posts `TimeUpdateEvent` while not paused. The state-change runnable maps IDLE, PLAYING, STARTED, ERROR, STOPPED and COMPLETE to their events. Progress callbacks post `ProgressChangeEvent`. The pause path queues the resume event on `mainHandler` before calling `videoPlayer.pause()`. Attach and detach post their own events before calling super.

The trouble is that the field's type exposes the generic bus and uses `EventSubscriber` as a raw type argument. Any listener extends the generic `EventSubscriber<T>`, so nothing in the types ties it to player events. The name `eventBus` describes the mechanism, not what the field carries. `ResumeEvent` and `VolumeEvent` are also vague about what happened, which matters once more listeners subscribe to them.

One option is to keep the generic class and fix the type arguments, something like `EventBus<EventSubscriber<? extends PlayerEvent>, PlayerEvent>`. That is correct but noisy, and every subscriber would still extend the generic base. Since Java has no type aliases, I'd rather give the player its own bus type, `PlayerEventBus`, and its own subscriber base, `PlayerEventSubscriber<T>`. The field then reads as `events`, and subscribers declare that they listen to player events. I'll rename the two vague events to `PlaybackResumedEvent` and `VolumeChangedEvent`. The static fields keep their names, `resumeEvent` and `volumeEvent`, so only the types change inside the player.

Behaviour should not move. Every post stays in the same place and the same order. The STARTED, ERROR, STOPPED and COMPLETE branches clear `timerHandler` exactly as they do now, and ERROR still reschedules progress. The progress callback still posts on `mainHandler` and starts another poll chain. The shared static event instances are still reused across posts, so the new bus must treat them the same way the generic one did. It probably makes sense for `PlayerEventBus` to extend the generic bus rather than reimplement dispatch, but I still need to check how the generic class matches subscribers to event types.

Other code has to follow. `ShowImageListener`, `HideImageListener` and `TimeUpdateListener` switch their base class to `PlayerEventSubscriber`, and `CountdownView` declares its `timeListener` field with that type. Anything that registers through `player.eventBus` must move to `player.events`. That includes the attachable views and anything outside the library that reaches the public field, and I still need to look those up. Subscribers to the old resume and volume types need renaming too, or they will quietly stop receiving events if any stale reference survives.

A test should pin down that each path still reaches a subscriber on `events`. Calling `setVolume` should deliver exactly one `VolumeChangedEvent`. The pause path should deliver `PlaybackResumedEvent`. Each player state should map to its event, with STARTED carrying position and duration in `ShowEvent` and STOPPED carrying the position. Attach and detach should arrive in order. I'd also check that a `TimeUpdateListener` registered on `events` formats the countdown text as before, and that a touch still reaches other handlers after the wrapper is posted.